The water tracker names the amount of water the user has logged for the day "avlWater", which reads as "available water". That misleads anyone working on the progress display, because the value is really the total drunk so far. The field, accessors and progress callback should carry a name that says this plainly.

Right now `WaterViewModel` keeps `avlWater` as a Long. It sets it from `sumLogs` over the day's logs, passes it into `WaterDataResource` and `saveWaterTotal`, and exposes it through `getAvlWater`/`setAvlWater`. `WaterTrackerFragment` reads `it.avlWater` and hands it to the abstract `updateWaterProgress(avlWater, maxWater)`. The value is the sum of logged intake, not what remains, so "avl" invites someone to compute progress backwards. This is a pure rename to `drunkWater`. I am not touching the logic, and the `toDouble()` and `toInt()` conversions stay as they are.

The rename has to land everywhere at once. That means the view-model field, the accessor pair (which becomes `getDrunkWater`/`setDrunkWater`), the `WaterDataResource` property and the abstract parameter name. Every subclass overriding `updateWaterProgress`, and any caller of the old accessors, still needs a look so it compiles and uses the new name. Tests should only need to confirm that the progress shown still matches the summed logs against `maxWater`.